The express delivery details screen is hard to follow because two of its fields have meaningless names. The string field `value` tracks whether the user has already acknowledged the "order accepted" dialog. The Runnable `r` is the task that polls vendor acceptance every three seconds. A reader has to trace every use to learn what either one means. I want both renamed so their purpose shows from the name, with no change to behaviour. This is part of a wider naming cleanup across the app's activities, so the code can be maintained without guesswork.

In this activity, `value` starts as "1". It is set to "3" only in the accept dialog's confirm handler, which also dismisses the dialog. In the polling response path, `OrderAccepted()` is called only when `acceptDialog` is null and `value` is not "3", so the dialog appears at most once. The field holds the acceptance-acknowledgement state, so I'll call it `accept_state`. I'll keep the string type and the "1"/"3" literals exactly as they are. Switching to a boolean or an enum would be tidier, but that is a behavioural refactor, and this pass is meant to be a pure rename. I'm also not certain every reader of the field is within the visible hunks, so I'll keep the type and literals.

`r` is created fresh in `onResume` along with a new `Handler`. Its `run()` calls `ExpressAPIRequest()` and reposts itself every 3000 ms. It is removed in `onPause`, and also when `list_products.size()` equals `list_vendors.size()`, which means every vendor has answered. I'll rename it `refreshTask`. Every `removeCallbacks` and `postDelayed` call has to use the new name. One case needs care: the `handler != null` guard covers the removal that can run before the first `onResume`. Only the identifier changes there, so the guard stays.

The only other edits in this file are the comment lines that mention the old name "value", which need updating to say `accept_state`. Nothing outside the class should reference these package-private fields, but a quick project search is still worth doing. I'll do similar renames in the sibling activities. A test should confirm that the acceptance dialog is still shown only once across repeated polls. It should also check that polling stops on pause and once every vendor has responded.